This map screen builds its network requests and loads its info-window images through classes with unclear, single-letter names: the request parameter holder, its setter, and the image loader's singleton and display call. Nobody can tell from reading the code which HTTP client or image loader is in use, or what each call does. The screen should use the async HTTP client's and the image loader's documented public API instead, so the code is readable and maintainable. The requests it sends and the images it shows must not change.

The screen talks to the backend in two places. In the plan-route branch it asks for one net bar's details with "ac" set to "barDetails", "type" set to 1 and "bid" set to the id from the intent. In requestNetBars it asks for the nearby list with "ac", "city", "lng" and "lat". Both build a com.a.a.a.z and fill it with a(key, value). When a marker is chosen, g_2.a().a(...) loads bar.logoUrl_s into the info window's image view, with no options and a listener that depends on planRoute. The names give no hint of what these classes are. The rest of the app is moving to the async HTTP client's RequestParams and Universal Image Loader's ImageLoader, so this screen should follow.

The a(key, value) setter maps to RequestParams.put. The values here are a String, an int and boxed Doubles, and put should have overloads for all of them. The Doubles will probably go through the Object overload. I want to check they turn into the same text the server gets today. MarsListFragment uses add, because it only passes strings. put is the right choice here. The image call becomes ImageLoader.getInstance().displayImage(uri, imageView, options, listener). The null options still mean the loader's defaults.

I am keeping the fully qualified com.loopj.android.http.RequestParams inline, as the file already does for z. That keeps this change small and matches FindingFragment. For the image loader, a plain import is cleaner, since g_2 was already imported. Some things still need a look. NetworkUtils.post has to accept RequestParams. InfoWindowLoadListener and NetBarInfoWindowLoadListener have to implement the library's loading-listener interface. If they don't, the calls here won't compile. Both probably change in files outside this one.

A test should check the outgoing requests. barDetails should carry type 1 and the bid from the intent. nearbyList should carry the city and the current lng and lat. On the map, picking a marker should still load the logo into the info window. In plan-route mode the InfoWindowLoadListener should fire, and in the other modes the NetBarInfoWindowLoadListener.